In the merchants map screen, private helper methods have names that don't match what they do. getEmptyView binds views and sets up the map. initTitleBar starts location and loads merchant categories. getDefaultEmptyLayoutParams initializes the map. The same misleading names recur across several activities. That makes the setup order in onCreate hard to follow and easy to break. The methods should be named for what they actually do.

In this activity, the end of onCreate calls getEmptyView and then initTitleBar. getEmptyView finds views, wires click listeners, sets up the nearby list and finally calls getDefaultEmptyLayoutParams. That method creates the AMap object if aMap is null. initTitleBar creates a LocationHelper, starts it and requests merchant categories. The Chinese doc comments already say what each one does, so only the names are wrong. The existing comment in onCreate explains the order: views and the map must exist before location starts, because a location result calls setCenter and loadMerchants, which touch aMap and filterCheckBox. I rename the three methods to initViews, startLocatingAndLoadCategories and initMap.

I'm keeping this a pure rename rather than restructuring, for example by pulling initMap out of initViews or merging steps. Reordering would risk breaking the location-after-map dependency. The methods are private, so only callers in this class need updating. Renames go into the sibling activities too, where getEmptyView, getTitleBar and initTitleBar stand for different things in each file, so each gets a name for what it does there. Their comments that mention the old names get updated too. No behaviour changes, so the check is simply that the build succeeds and the map screen still centres and loads merchants after a location fix.